In the explore-more screen, the spacing between items in a filter's grid keeps growing as the list scrolls and view holders get recycled. Each reuse adds more space around the items, so the layout drifts further from the intended spacing. The spacing should stay constant no matter how often a holder is reused.

In ExploreMoreAdapter's bind path for the filter section, the code sets a new GridLayoutManager on filterBinding's itemList. It then calls addItemDecoration with an ItemOffsetDecoration built from explore_more_space_decoration. RecyclerView keeps every decoration it is given, and offsets from all of them add up. So when a recycled holder is bound again, its itemList picks up one more copy and the gaps grow each time. The layout manager is replaced, not added to, so that part is fine. Only the decoration stacks.

The smallest fix is to add the decoration only when itemList has none, by checking itemDecorationCount == 0. That count is probably always zero here unless some other code adds a decoration to this list, which still needs a look. If it did, my offsets would be skipped. The other option is to remove all decorations and add one again on each bind. That works too, but it does needless work and invalidates the layout on every bind. Since the offset values never change between binds, keeping the first decoration is enough. I'll rewrite the comment above the call to match. A test should bind the same holder more than once and assert that itemList's itemDecorationCount stays at one.